Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the message of the app's custom dialog. The contact test's dialog helper even behaves a little differently from the cameras test's: it assumes the showing dialog always has the message view. I'd like the contact screen test to use the single helper set that the other tests share, so that every test reads dialogs and texts the same way. This should not change what the tests check.

ContactTest has a private `text(KontaktActivity, int)` that casts `findViewById` to TextView and returns its text. It also has a private `dialogMessage()`. That one takes `ShadowDialog.getLatestDialog()` and, if the dialog is non-null and showing, reads `R.id.custom_dialog_message` straight away. If a showing dialog lacks that view, the helper throws a NullPointerException instead of returning null. CamerasTest and ExtrasTest have near-identical copies. All of them are moving into one shared test-support class, so ContactTest should drop its copies and use the shared ones.

The shared `dialogMessage()` is the null-tolerant variant. It returns null when there is no dialog, when the dialog is not showing, or when the message view is missing. Inside `await`, that is better than crashing: a stray dialog without the custom message view just means "not yet" until the expected message appears. The shared `text` takes any Activity, which covers `KontaktActivity` callers unchanged.

Mechanically, I'll statically import `text` and `dialogMessage`. `assertDialog` passes a method reference to `await`, and `ContactTest::dialogMessage` will no longer exist. So it must become `TestSupport::dialogMessage`, which needs a plain import of the class too. The `android.app.Dialog` import goes away. `ShadowDialog` stays, because `assertDialog` still dismisses the latest dialog, and `TextView` stays for `setText`. The local `await` and `setText` helpers remain as they are. The existing contact tests pin the behaviour: every dialog assertion and field-text check should pass exactly as before.